The host models' accessors have been renamed. Host identity is now read through a UUID and a nick, and a talk is keyed by a talk id. The host item handler still calls the old accessors: the id on talk info and products, and the host id and nickname on host info. Bring it in line so that list positioning, subscribe and unsubscribe keep working against the new model.

In case 100, the handler sorts hostList by CommentTimeComparator. It then looks for the entry whose product matches activity.talkInfo and calls setSelection(i + 1), so the last match wins. Cases 111 and 112 take the first HostInfo in userList and pass its id, plus its nickname for subscribe, to FriendCircleApi. All of these go through getId, getHostId and getNickname, which the model probably no longer offers under those names. Other callers of the same models, such as the comment handlers, the adapters and the live room listener, are moving to getTalkId, getUuid and getNick as well. So this file needs the same mapping. The product comparison and the null guard both become getTalkId, and host info uses getUuid and getNick.

This is a straight rename. I keep the logic as it is, including the reads of userList.get(0), which still throw on an empty list. I should check that getTalkId on the product never returns null for list entries, because the equals call runs on it. Tests should pin down three things. Selection must land on index + 1 for a matching talk id, subscribe must pass the UUID and nick, and unsubscribe must pass the UUID.